The medicine-reminder plan screen, PlanInfoActivity, still calls the old shared UI and utility APIs, and those APIs have been replaced across the project. The old ones include the inflater-package ViewInflater, the TitleBar builder methods showLeft, showRight, setRightIcon and setContentView, ToastUtils2.showError, StringUtils2.isEmpty, and ActivityNavigator's startActivity(intent) and backToActivity. The screen needs to build against the current library like its sibling screens. Behaviour must stay the same: the title bar, the delete icon in edit mode, error toasts, the empty-name check, returning to the reminder list after saving or deleting, and opening the drug-add screen after creating a plan.

Today PlanInfoActivity imports ViewInflater from the inflater package. It builds its title bar with showLeft, showRight, setRightIcon and setContentView. It reports errors through ToastUtils2.showError and rejects a blank plan name with StringUtils2.isEmpty. It returns to DrugRemindActivity through ActivityNavigator.backToActivity, and it opens DrugInfoActivity's intent with startActivity. The shared library has moved on. ViewInflater now lives in the ui package. TitleBar.Builder uses setRightIconBg and setCustomView. ActivityNavigator offers startIntent for a prepared Intent and startActivityWithFlags for class-based launches. StringUtils2 uses isEmptyOrNull. DrugSummaryActivity and DrugInfoActivity are being moved to the same API, so this file has to follow or it will not compile.

Most of the work is one-to-one renaming. Two spots need thought. The first is the "back to the list" behaviour. backToActivity has no direct replacement, and DrugSummaryActivity's doBack already reproduces it with startActivityWithFlags plus Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the same call in both the edit-mode branch after saving and in onPlanDeleted. That way an existing DrugRemindActivity comes back to the top instead of a second copy being stacked. The file needs Intent imported for this; I still need to check whether it already is.

The second spot is the title bar. The new builder has nothing called showLeft or showRight, so I drop both. DrugSummaryActivity does the same and probably relies on the builder's defaults. The right icon still uses 0 outside edit mode, so I need to confirm that setRightIconBg treats 0 as no icon, the way setRightIcon presumably did. onError moves from showError to plain show. That may lose error styling, but the replacement API offers no error variant. isEmptyOrNull also covers null, which matches the blank-name check the screen wants.

What a test should pin down:
- With an empty plan name, submit shows "请输入计划名称" and sends nothing.
- In edit mode, the title is "编辑计划" and the delete icon appears.
- In add mode, the title is "新增计划" and no icon appears.
- After saving in edit mode, and after a delete, the app lands on the existing DrugRemindActivity without duplicating it.
- After creating a plan, DrugInfoActivity opens in addModel with the new group attached.

The other files not yet shown probably need the same sweep.